The search home adapter in SearchHomeActivity uses numbered local names for its views and holders. In onCreateViewHolder they are itemView1 through itemView4. In onBindViewHolder they are holder1, holder2 and holder3. A reader has to map each number back to the view type to know which item is being built or bound, and the binding code for the theme and tag tiles is long enough that this gets tiring. I want these locals to have names that say what they hold. Behaviour must not change. This matches the same naming cleanup being done in other adapters and views across the app.

The adapter's onCreateViewHolder switches on viewType 0 to 3. Each case inflates one layout: search_first_part, search_second_part, search_home_title or search_home_space. It then wraps the inflated view in a FirstPartHolder, SecondPartHolder, TitleHolder or SpaceHolder. Each inflated view sits in a local named itemView1 through itemView4. onBindViewHolder casts the generic holder to the concrete type in holder1, holder2 and holder3. After that the theme case and the tag case each use their holder many times. The theme case sets text and background, attaches a click listener, and adjusts margin layout params. The tag case loads a Fresco cover and sizes three views to a square.

Nothing is broken here; the need is readability. Take a line like holder2.imageBackground.getLayoutParams(). To follow it, the reader has to scroll back and recall that 2 means SecondPartHolder. And 2 is the case 1 branch, which makes the numbering misleading on top of opaque. Naming each local after its type fixes that: firstPartView, secondPartView, titleItemView and spaceView for the inflated views, and firstPartHolder, secondPartHolder and titleHolder for the casts. Other files are getting the same treatment, with holder2 becoming priceHolder, more2 becoming spotsMoreView, and context3 becoming holderContext. So this is consistent with a wider pass.

I considered a larger refactor, such as splitting each case into its own bind method or collapsing the inflate-and-wrap pattern. The code invites it, but that changes structure and makes review harder. A pure rename can be checked line by line. Nothing else is restructured.

The names I need to watch are the case 2 inflated view and the case 2 cast holder. The view cannot also be titleHolder or title. The bind case already has a local named title for the SearchHomeItemTitle, so I use titleItemView for the view, which lives in a different method anyway. I also keep the existing locals theme, tag, params and width, which are already meaningful. Each case block in both switches shares one scope, so I make sure no new name clashes with another case's locals. The anonymous click listeners reference theme and tag, which are final and untouched, not the holders. So capture rules are unaffected, though the holder references inside the listeners' enclosing code must all be renamed consistently. Any leftover holder1 or holder2 would fail to compile, which gives a good check.

The comments stay as they are: the cast reasoning, the 1080px screen arithmetic, the tile size math and the relayout note. None of them mention the old names. The spacer case, type 3, binds nothing and is untouched. The casts, the switches and the calls on each holder do not change, only the names of the locals they are assigned to.

For verification, the project must compile with no remaining references to the old names. The existing behaviour of the search home screen should then be unchanged. The theme tile shows the new or online text and background depending on showNew. Tag tiles load the cover or clear the controller when the cover is missing, and stay square at a third of the adjusted width. Titles show their text. If there are adapter tests, they should pass unchanged; a test that binds one item of each type and asserts these view states would pin this down.